The anchor's self-owned live-room list keeps each room's goods count as text, even though the number is a count. Screens that show or compare it must convert it themselves, and any non-numeric value slips through unnoticed. The count should be a real integer in the list item and should survive being passed between screens intact.

In ZhuBoSelflistBean, the nested ListBean declares goodsCount as a String, and its getter and setter take and return String. The item is Parcelable. Its Parcel constructor reads the field with readString, and writeToParcel writes it with writeString, right after the typed goods list. Callers therefore get text for what is really a number. That fits the pattern the related beans are moving away from: SipcCountBaseBean's data, SIPCMainBean's price and the amount fields of OrderCouBean and SaleDataBean, and ZhiboRoomInfoBean, which already keeps goodsCount as an int.

I am changing the field, the getter and the setter to int. The parcel read and write switch to readInt and writeInt in the same position, so both sides keep the same field order. Changing only one side would shift every later read. When a JSON parser fills the field, a missing count probably falls back to 0 instead of null, which is a change callers should be able to accept. Call sites that call getGoodsCount and treat the result as a String, or call setGoodsCount with a String, still need a look and an update. A test should write a ListBean to a Parcel, read it back, and check that goodsCount and the fields around it, such as category and goods, come back unchanged.